In AlertDetailInfoActivity, the helper that sizes a list to fit all its rows keeps its width measure spec in a variable named with a single capital letter, W. That name says nothing about what it holds and breaks the usual naming style. The variable should get a clear, descriptive name, and the helper should behave exactly as it does today.

The helper returns early when the adapter is null. Otherwise it builds a width spec from GeneralUtil.getWindowWidth with View.MeasureSpec.AT_MOST. It then asks the adapter for each row view, measures that view with the spec and 0 for height, and adds up the measured heights. The total goes into the list's layout params. The only problem is the name W. A single uppercase letter reads like a constant or a type, and it hides the fact that the int is a packed measure spec, not a plain pixel width.

I am renaming it to widthSpec. That matches the makeMeasureSpec call that produces it and pairs with the height argument passed to measure. The value passed, the measuring loop, the 0 height spec and the early return all stay as they are, so behaviour cannot change. The variable is local, so no other code needs updating, and no new test is needed. Existing checks of the list's computed height should still pass as they do now.